The checkout's address form cannot be shown from the built app yet. The composable body that draws its first section (the form's content) still sits only in the unbuilt sources, so the checkout screen has nothing to run for it. Bring that body into the build so the address form renders with the shipping data, address errors and regions from the checkout state, and with its three callbacks and three value providers. It should still skip cleanly when nothing has changed. The file's notes on what is built and what is not must stay accurate.

ComposeLambda6 in the build holds only kind 1, the Etsy image field editor's restart, and kind 8, the shipping methods list's restart. Kind 0's constructor and its case exist only in the unbuilt ComposeLambda6. That constructor takes a CheckoutState, three Function1 callbacks and three ValueProviders. It stores the first callback in third, the other two in fifth and second, the state in first, and the providers in fourth, sixth and seventh. This arrives alongside checkoutContinueSection and its helpers in the built ComposeScreens, and classId 2 of CheckoutComposableLambda for the recipient fields. Kind 0 is the piece that ties the checkout state to that section.

I can't paste the unbuilt case over unchanged, because it relies on things that don't match the built side. It casts the composer to ComposerImpl, and the plain Composer c looks like it already offers shouldExecute and skipToGroupEnd. It calls CheckoutScreens.checkoutContinueSection, but the section now lives in ComposeScreens. It reads cs.shippingData, cs.shippingErrorData and cs.countryStates as fields, while CheckoutState probably exposes getShippingData, getAddressErrors and getRegions. I still need to confirm those getters and their return types. The unbuilt call also passes shouldExecute's arguments as (i&1, (i&3)!=2). I believe the signature wants the boolean "did anything change" first and the force bit second, so I put them in that order, but I should check the declaration.

The skip rule stays as the comment describes it. Bit 0 of changed forces execution. When bits 0 and 1 together equal 2, nothing changed and skipToGroupEnd runs instead. The section receives 72 as its changed mask and null for its optional modifier. I am deliberately not switching kind 0 to the always-call style that kinds 1, 2 and 4–9 use. This body owns its own group and has to do the skip check itself.

Alongside the code, the class comment needs to list kind 0 as built. The unbuilt file's header comment needs to exclude kind 0, and its copy of the constructor and case has to go, so the class isn't defined twice. A test should build kind 0 with distinct callbacks and providers and check three things. With changed set to 2, skipToGroupEnd runs and the section is not called. With bit 0 set, checkoutContinueSection runs with the state's three values, third as the first callback, fourth, sixth and seventh as the providers, null, then fifth and second, and 72.